The transfer country picker presenter and its contract are being moved from the feature-local `transfers.options.presentations` packages into the shared `presentations.contracts` and `presentations.presenters` trees. The country picker activity still imports the old locations, so it no longer compiles. It needs to point at the new packages.

The activity imports `TransferCountryPickerContract` and `TransferCountryPickerPresenter` from `transfers.options.presentations.contracts` and `transfers.options.presentations.presenters`. Those classes are moving. The presenter goes to `presentations.presenters.transfers.options`. The contract goes to `presentations.contracts.transfers`, without the `options` segment, which differs from the presenter's path. I need to get that asymmetry right or the import won't resolve. The body refers to both types by simple name, so only the import statements change. `TransferOptionListViewModel` stays in `transfers.options.viewModels`, so its import is left alone.

The same relocation also covers `RecommendationDeeplinkPresenter`, `NewBeneficiaryBicPresenter` and the transfers `TakeSmsOtpPresenter`. The Dagger `AppComponent` interface and the generated `DaggerAppComponent` need their imports and fully qualified `inject` signatures updated to match. Other users of the moved classes probably exist and still need a search. There is nothing behavioural to test. A full build that resolves these imports and generates the Dagger component is the real check.